The profile tests lack coverage for a blank nickname. If a user clears the name field and saves while changing another field, such as the signature, the app should keep the existing nickname, both on the screen and on the server, and still save the other edit. The tests also carry a workaround that forces snapshot apply notifications through a global write observer. It is now duplicated across test classes and should go, so the suite runs without it and keeps behaviour checks readable.

Right now ProfileTest registers a global snapshot write observer when the class is constructed. It posts Snapshot.sendApplyNotifications to the main looper on every write and disposes the observer in an @After method. The comment says this works around AndroidUiDispatcher.Main keeping a dispatch flag set after a looper reset, which stops GlobalSnapshotManager from applying state written outside a frame. MomentsTest carries the same block. I plan to remove it from both, along with the Handler, Looper, Snapshot and After imports. A hack like this can hide real timing problems, and the tests should wait for what they expect instead. It still needs a check whether the underlying dispatcher issue is handled elsewhere, probably in AppTest, before the tests depend on that.

With the forced notifications gone, some assertions in other tests may read state before it settles. The ContactsTest badge check becomes a waitUntil, because the badge reloads on return. The GroupsTest event button gets a wait until "创建活动" is enabled, because it stays disabled while loading. In ProfileTest, the existing assertions already wait on visible text, so they should hold.

The new test opens the profile and clicks "编辑资料". It replaces the first text field (the nickname) with an empty string and sets the second (the signature) to "新签名", then saves. It waits for "个人资料" and the new signature, which confirms the save went through and the edit was not rejected wholesale. It then asserts that "Amy" is still shown and that the server's nickname is still "Amy". Relying on field order in hasSetTextAction is fragile, but it matches how the other profile tests already address these fields.